In the order evaluation screen, the request code for the storage permission prompt is named as if it were for phone calls. The prompt asks only for read and write external storage so the image picker can open. The misleading name makes the permission flow harder to read and easy to confuse with real call handling. The code's name should say what the request is for, with no change in behaviour.

In OrderEvaluateCommitActivity, the picker path calls requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, which has the value 1. onRequestPermissionsResult switches on that same constant and opens the image selector only when grantResults.length is greater than 1 and both entries are PERMISSION_GRANTED. The javadoc above the constant already calls it the storage request code, so the name is the only thing that is wrong. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE in the declaration, the request call and the switch case, and keep the value 1 so nothing changes at runtime.

ChatActivity, CommunicationActivity and SelectPictureActivity carry the same misnamed constant, so I'll rename it there too for consistency. In SelectPictureActivity the camera request code is named MY_PERMISSIONS_REQUEST_RECORD_VOICE, and that gets a matching rename as well. Each constant is private to its activity, so renaming it should not reach other code, but I'll still search the project for leftover references. I am not touching the length check or the grant logic. No new test is needed beyond confirming the build compiles and that granting storage still opens the picker.